The sign-up callback interface has misleading names. onUnlockAttempt actually reports a successful sign-up, and onUnlockUser reports a failed one. Its parameter names (photo_id, link, situation, user) don't match what the values are. Rename everything so the callback reads as sign-up success and failure. That way readers and implementers stop misinterpreting it.

VkSignUp, and GoogleSignUp the same way, posts a request. On success it reads a user id and a token from the response and calls listener.onUnlockAttempt with the HTTP status code, the user id, the token and the provider. On error it logs a network_error analytics event and then calls listener.onUnlockUser with the VolleyError. The Java interface UnlockCallback declares these as onUnlockAttempt(Integer photo_id, String link, String situation, AuthProvider) and onUnlockUser(VolleyError user). Those names describe nothing that actually happens. The Kotlin activity implementers already use responseCode, userId, token and error, so the interface is the odd one out.

I'm doing a plain rename rather than adding new methods next to the old ones. Every caller and implementer moves in the same pass, so there's no overlap period, and the argument order and types stay unchanged. That includes the boxed, nullable response code. The other places to update are GoogleSignUp, the interface and its javadoc, both activities (OpeningFirstTimeActivity and MainActivity), the AuthProvider doc reference, and the tests SignUpTest and LaunchTest. I still need to look for any other UnlockCallback implementers. Behaviour shouldn't change, so the existing tests with renamed calls should still pass. For example, 503 should still show the maintenance dialog and 504 the timeout dialog.